From the dashboard there is no way to reload the connection's channel, movie and series lists on demand. A fresh fetch happens only after 12 hours. Users who know the provider has added content want a refresh button on the dashboard that fetches the lists now and then returns them to a fresh dashboard.

The dashboard activity wires its tiles through wireTiles, which receives each theme's views and dispatches clicks by view id in a switch. Each case builds an Intent to another screen: the reminder list, settings, search and so on. None of these starts a fetch. FetchDataActivity is the screen that loads the connection's lists, and per the existing behaviour it opens a new dashboard when it finishes. So a refresh icon only has to start FetchDataActivity. It also has to finish the current dashboard, so that two dashboards do not stack up.

Each theme's layout needs an iv_refresh view, and every caller of wireTiles has to pass binding.refreshIcon. That covers the activity's own call and the L6 fragment's call. The other theme fragments and layouts probably need the same look. A test should click iv_refresh and check two things: the next started activity is FetchDataActivity, and the dashboard is finishing.